The group-related entity classes expose only getters, so callers can read fields like status, text, name, cover, desc, eid and im_group_id, but can't change them. Each of these fields needs to be settable on an existing object, for example to update a group locally or build one by hand.

The nested data class in GroupPendEntity holds status, text, eid, im_group_id, name, cover and desc. It is Serializable, and at present each field has only a getter. So once an instance exists, nothing outside the class can change it. The same is true of ChatGroup, GroupsEntity, GroupInfoEntity, MyGroupEntity and the other group entities. Code that wants to tweak a pending-group record (say, flip its status after an action, or fill one in without parsing a response) has no way to do it.

I'll add a plain JavaBean setter for each of these fields and keep the existing getters' snake_case names, such as setIm_group_id. That keeps the setters matched to the getters and to whatever serializer maps these fields. Constructors or builders would break that symmetry across the entity classes, so I'm not using them. The setters only assign, with no validation. A test should check that each setter's value comes back from the matching getter, including the int status.